When HomeActivity is already running and a second "openModelInApp" link reaches it, the app does not load the newly linked model. Only the first link's model gets fetched. A new link delivered to the running home screen should fetch the model that link names, so users can open models one after another.

Right now HomeActivity reads the launch intent's URL and starts the model loader with id 0, and that loader's "url" field holds the link. This works for a fresh launch, which is what the existing test checks. A second VIEW intent probably arrives through onNewIntent, and nothing there restarts the loader. Even if the activity re-read its intent on resume, getIntent() probably still returns the original one unless setIntent is called. So loader 0 keeps the first URL. My plan is to handle onNewIntent: store the new intent, then restart loader 0 with the new URL. I will use restartLoader rather than initLoader, because initLoader would hand back the existing loader along with its old URL. I also need to check that links without an ampersand still parse the same way.

For the test, I will keep the ActivityController, run pause, newIntent with a shaft.svl link, then resume. It should assert that loader 0's "url" is now the shaft URL. The gear.svl assertion stays as it is.